The user detail screen still uses the unclear short type names t1.o_2, yj.d_2 and uj.j_2 for its pager adapter and pull-to-refresh listener, and it imports ImageUrlUtils from app.web while related screens are moving to one shared image package. Other screens are switching to the real AndroidX and SmartRefresh types, so this screen needs to follow. Tabs and pull-to-refresh must keep working exactly as before.

UserDetailFragment sets up the ViewPager with an anonymous subclass of t1.o_2, passing getChildFragmentManager() and 0, and it registers a yj.d_2 listener on refreshLayout. That listener overrides m(uj.j_2), which calls loadUserData(). These names say nothing about what the types are. The matching screens, ActiveDetailFragment, BlockedUserListView and EasyRecyclerAndHolderView, are switching to FragmentPagerAdapter from androidx.fragment.app and to OnRefreshListener and RefreshLayout under com.scwang.smart.refresh.layout, so I am making the same switch here.

I use fully qualified names at the two call sites and leave the import block alone apart from ImageUrlUtils. That import changes from app.web to image, the package the other files now share. Because the real OnRefreshListener declares onRefresh(RefreshLayout), the override has to be renamed from m as well as retyped. Keeping the name m would no longer compile once the parent type changes. The adapter keeps the fragment manager and the second argument 0. I still need to check that the adapter body's overrides match the FragmentPagerAdapter in use. A test should confirm that the fragment compiles, that both tabs ("动态" and "关于我") load at positions 0 and 1, and that pulling to refresh calls loadUserData.